Several public helpers in the storage utility class end in a stray "2": the media storage location lookup, the sticker set storage location lookup, the sticker set member file listing and the external-storage-writable check. Related sticker store and image loader helpers have the same suffix. The suffix means nothing and suggests a second variant that does not exist, which confuses anyone reading or calling these methods. Give them their plain names, with the suffix dropped, and update every caller across the app. Behaviour must not change: same directories, same file lists, same null returns.

The storage utility exposes getMediaStorageLocation2, getStickerSetStorageLocation2, getStickerSetMemberFiles2 and isExternalStorageWritable2. Each does one clear job. The media lookup picks a directory by media type and falls back when external storage is not writable or the debug field says "debug-internal". The sticker location lookup uses ContextCompat.getExternalFilesDirs under the pictures directory. The member file listing reads a set directory, with flags for emoticons-only and sorting by filename. The writability check reads Environment.getExternalStorageState. Nothing in their bodies explains the "2". It only makes call sites look like a deliberate choice between two variants, and there is no such choice.

This is a pure rename, so I keep every body as it is. Inside this class, the internal calls move to the new names too. That covers the sticker directory lookup near the top, deleteStickerSet listing its files before deleting, the member file listing resolving its root, and the storage statistics routine that ends by touching the image media location. The cleanup also covers the sticker store's getOwnedSets2, getDownloadedSetIds2 and getRecentStickers2, and the image loader's incrementActiveClients2 and decrementActiveClients2. I keep those together with the storage methods so callers end up consistent in one step. Keeping deprecated "2" wrappers that delegate to the new names is not worth it. These are app-internal static methods, so callers can simply be updated, and wrappers would keep the confusing names alive.

The callers I know of are the sticker fragment, the sticker store itself, the file download processor, the push-to-talk recorder and the sticker download processor. I still need a project-wide search for every "2"-suffixed reference, including any in test code. Before renaming, I also have to check that no method with the target name and the same parameter list already exists in these classes. A clash would break compilation, and a same-name overload with different parameters could quietly bind calls to the wrong method. It is also worth checking that nothing looks these methods up by name as a string. PermissionUtil.isPermissionGranted2 is called from the media lookup and carries the same suffix. Whether it goes in this pass or a later one needs a look at its own callers. I won't change it silently from inside this class.

The edge cases are behavioural, and they must stay identical. The sticker location still returns null when the directory can't be obtained. The member listing still returns null on error or when the set directory is missing. The media lookup still respects the WRITE_EXTERNAL_STORAGE branch. Callers that check for null, such as the download processors and the recorder reporting permission denial, keep working only because return contracts stay the same.

A clean build is the main check, since any missed reference fails to compile. Beyond that, existing tests on these helpers should pass under the new names. Specifically, the sticker storage location should resolve to the same directory, the member listing with emoticonsOnly and sortByFilename set should return the same ordered files, and the media location should fall back as before when external storage is reported unwritable.